When a user chooses to complete the missing information for a device's readings, or taps the unconfirmed-readings alert, no screen lets them confirm those readings. They need a screen that lists the unconfirmed readings and confirms one when tapped, so the next upload carries the confirmation.

Right now `natvigateToCompleteMissingInfoScreen` builds its intent from the class name string "com.torledex.readings.missingReadingInfo.MissingInfoActivity". No class in the project answers to that name, so the launch probably fails at runtime, and the compiler never flags it. DevicesActivity, FragmentHome and ReadingsActivity launch the same string for UNCONFIRMED_READINGS. I am writing the screen itself. It loads the locally stored records that are not confirmed. A tap sets the record confirmed and unsynced and saves it, then sets RESULT_OK. The screen finishes once nothing is left to confirm.

At every call site I am switching to an explicit class reference, so the compiler checks the target. I keep request code 599, because the callers' result handling probably keys on it. The manifest entry, layout and strings still need a look. A test should pin down that each entry point resolves the activity, that a tap confirms and unsyncs the record and returns OK, and that the screen closes when the list is empty.